The toggle top bar, and several screens that share its state handling, type their remembered on/off flag with an unclear holder type, `addCloseable<Boolean>`, and read it through another unclear type, `setAccessibilityDelegateCompat`. These are not the Compose runtime's own state types. That makes the code hard to follow, and it does not line up with what Compose callers expect to pass in. The public `getBoolValue` and `setBoolValue` helpers, the handler classes and every internal helper should accept and hold the runtime's mutable state type. Reads should go through the runtime's read-only state type. Behaviour should not change.

Right now every path in `ToggleTopBar` that touches the flag is typed as `addCloseable<Boolean>`. That covers `getBoolValue`, `setBoolValue`, `setFlagValue`, `readFlagValue`, the constructors of `ToggleHandler` and `ContentHandler`, and the `toggleAndInvoke`/`toggleAndInvokeImpl` pairs in both companions. The composable body pulls the remembered slot value and casts it to `addCloseable<Boolean>`. `readFlag` takes its argument out of an `Array<Any?>`, casts it to `addCloseable<*>`, then casts it again to `setAccessibilityDelegateCompat<*>` so it can call `write()` and treat the result as a Boolean. The two type names don't say what they are. A maintainer reading this can't tell that the flag is a Compose state holder. Callers holding a real `MutableState<Boolean>` also have no clear contract to pass it against.

The fix is to type all of these as `androidx.compose.runtime.MutableState<Boolean>` and do the read-side cast to `State<*>`. I need both imports. I keep the call bodies as they are, including `write()` on the read path and the parity counter bookkeeping. The goal is a type-level change only, and touching the arithmetic or the dispatch indices would risk changing behaviour. The comments that name the old types need updating too, such as the one about the stored slot value and the one in `readFlag`. Otherwise they describe casts that no longer exist.

I could drop the second cast in `readFlag`, since `MutableState` is a `State` in the Compose runtime and the cast can't fail once the first one succeeds. I leave it in place and only retarget it. That keeps this change narrow and keeps the read path identical in shape to the other readers. The comment can say the state must also be a `State` without implying a new failure mode.

The other parts of the project have to move in step, or nothing compiles and the shared helpers disagree. `EntryListScreen` casts several remembered values to the holder type: the two dialog-visible flags, the selected id as `Long?` and the selected text as `String`. It also has an `isFirstDialogVisible` reader. The new-password field casts its visible rules holder. The password-visibility file has `checkValue`, `setValue`, `readBoolean`, `writeValue` and `setValueItem`. `ItemsContent` has two delegate properties. Each needs `MutableState`, and `State` where the read cast happens. Other files change as well, and I still need to sweep the project for any remaining `addCloseable` or `setAccessibilityDelegateCompat` uses as state holders.

There is one edge case I need to check. The remembered values are created through `getChangePayload.MediaBrowserCompatCustomActionResultReceiver(false, null, 2, null)` and similar calls. If that factory doesn't actually return something that implements `MutableState`, the new casts throw `ClassCastException` at composition time instead of failing at compile time. I need to confirm its return type before relying on this, though it is probably the runtime's mutable state factory. The nullable holders, `Long?` and the rule set, must keep their nullable type arguments. The Boolean casts still throw if a null ever ends up in the flag, as before.

A test should compose the top bar and confirm three things. The initial false flag shows the title, the navigation icon and the "on" toggle. Invoking the toggle handler flips the flag through `setBoolValue`. `getBoolValue` then reads the new value back. Calling `ToggleHandler.toggleAndInvoke` and `ContentHandler.toggleAndInvoke` with a plain `mutableStateOf(false)` should compile and run without a cast failure. Passing a non-state object to the `readFlag` path should still raise `ClassCastException`.